The generated binding class for the fan head item wraps its item binding through `me.tatarka.bindingcollectionadapter2.a_2.c`, an unclear helper name. Other binding classes are being moved off that name. This class should use the library's readable item-binding conversion, so its recycler view wiring stays consistent with theirs.

Right now the head-items block calls `BindingRecyclerViewAdapters.setAdapter` on `rvHeadItems`. It passes `headItemsObs` and four nulls, and it wraps `headItemsBinding` with `a_2.c`. The comment above the block says it runs only on a full refresh, a new view model or a list change. Edits to the same list go through the registration made under id 4. The `a_2.c` name is unclear, and sibling binding classes are switching to `BindingCollectionAdapters.toItemBinding` for the same wrapping. If this class stays on `a_2.c`, it depends on a helper the rest of the code is leaving behind.

The fix is to swap only the wrapper call for the fully qualified `BindingCollectionAdapters.toItemBinding`. I leave the dirty-flag condition, the list argument and the trailing nulls alone. A fully qualified name avoids touching this file's imports. Other files need their own import fixes, and some still need `b_2.a` replaced with `setAdapter`. A compile check should confirm that `toItemBinding` accepts whatever type `headItemsBinding` has here. A binding test should show that the recycler view still gets an adapter with the head items.